Per-frame command buffers leak on the Vulkan backend. Each call to createCommandQueue().createCommandBuffer() returns a new buffer, and whatever its recording makes (framebuffers, descriptor pools, uniform buffers) stays alive until that buffer is re-begun or disposed. Renderers create a fresh buffer every frame and never dispose it, so the device's live resource count keeps rising and memory grows without bound. The queue should release a buffer and what it holds once the GPU has finished with it. Queues should also be torn down cleanly when the device is destroyed.

Right now VkCommandQueue creates a VulkanCommandBuffer from its pool and forgets it. submit hands each buffer to the graphics queue in array order, and waitIdle only calls vkQueueWaitIdle. VulkanCommandBuffer keeps its per-recording framebuffers, descriptor pools and uniform buffers until the next begin() or dispose(). A caller that records a new buffer each frame never reaches either, so those resources pile up. The device also does not track its queues, since createCommandQueue just returns a new one. That means VkCommandQueue.dispose, and the pool destruction in it, probably never runs on device destroy.

I'll make the queue own what it hands out. It will keep every buffer it creates, plus the ones it has submitted. A private retire step waits for the queue to go idle, disposes the submitted buffers, drops them from the created list, and clears the submitted list. submit calls retire before sending new work, and waitIdle becomes just that step. This stalls on each submit. Per-buffer fences would avoid the stall but add more machinery. Making callers dispose buffers themselves would push the burden onto every renderer. The trade-off I accept is a contract: a buffer serves one submission and must not be reused after the next submit or waitIdle. I'll write that in the class doc and adjust the VulkanCommandBuffer doc to match.

There are edge cases. Buffers that are created but never submitted stay in the list until the queue is disposed. Queue dispose retires, then disposes the rest, then destroys the pool. If the same buffer appears twice in one submit, it gets disposed twice, so I need to check that VulkanCommandBuffer.dispose tolerates that. On the device side, createCommandQueue must record each queue. destroy must dispose the queues before it force-frees the lingering resources, so the buffers release their own resources first. destroy sets destroyed before cleanup, but retire does not call checkNotDestroyed, so that should be fine.

The test should render SkyFrameRenderer frames repeatedly through one queue and read liveResourceCount after the first frame. After a few hundred more frames the count must be exactly the same, which pins down that each frame's resources are released rather than accumulated.